Several filter and sort mappers each carry their own copy of the same small conversions. These turn options into preselected entries and into a picker list that starts with a "check all" row. They turn date presets into the records the date range screen reads, entries into a JSON array of keys, and an id into an option's position. The copies have drifted: some accept null input and some fail on it. Each should behave the same way, and a fix should land once rather than in every mapper.

Today the category mapper builds its entry lists, date records and key arrays inline. ColaSortMapper, FilterItemMapper and SortOptionMapper repeat the same loops almost word for word. The copies are not quite equal. The category mapper's toJsonValues loops over items without a null check, while FilterItemMapper's toJsonValue returns an empty array for null. ColaSortMapper's findSelectedPosition calls options.size() with no guard, while indexOfValue and indexOf first return -1 when the options or the id is null. SortOptionMapper gets its plain entry list by building the check-all list with a null label and then removing the first row.

I want one shared helper, SelectableListBuilder, with defaultEntries, checkAllEntries, optionEntries, dateRanges, keys and indexOf. Each mapper method then becomes a one-line delegation and keeps its current public name and signature, so callers do not change. I prefer this to making one mapper call another's methods, as SortOptionMapper already does with itself. That pattern ties unrelated classes together and keeps tricks like the remove(0) alive. The category mapper's toEntries declares ArrayList as its return type, so defaultEntries has to return an ArrayList, or that signature must widen. Once the inline loops are gone, any ArrayList import that nothing else uses should go too, as in FilterItemMapper.

Because the copies disagree on nulls, the helper has to choose one rule. Tolerating null, with an empty list, an empty array or -1, looks like the sensible choice, and the paths that used to throw should still get a look. Tests should pin down several things. The check-all row comes first with a null key and the label as its value. Only default options become preselected entries. Date records map count to id, code to the mobile name, notes to start, name to end and selected to the default flag. The keys keep their order. indexOf returns -1 for a missing id, a null id and null options.